DelegatingPainter's invoke still casts its first argument to UiComposer. The rest of the code now passes the unified Composer type, so each branch's cast no longer matches what callers supply. Both kinds should accept the same Composer type every other lambda uses.

Right now invoke switches on kind2. Case 0 and the default branch each cast obj to UiComposer and pass it along with a spreadBits value to the renderer. The default branch uses spreadBits(3073) and calls ItemGrid.render. Neighbouring callbacks such as ApplyStateLambda, ComposeCallback and CountHandle are all moving from UiComposer or Composer2 to a single Composer type. This class has to follow, or the cast fails for every call. The smallest correct fix is to change the cast type in both branches to Composer. I keep each spreadBits constant paired with its own call, as the comment asks, and I leave the shared unit return alone.

I also need to confirm that ItemGrid.render and the case-0 callee now take Composer in their signatures. That probably comes with the same rename. A test should call invoke with a Composer for both kind 0 and another kind. It should check that no ClassCastException is thrown and that unit is returned.